The tab-icon code in the main app frame is hard to follow because its names don't say what things are. The inner class that holds one normal and one selected drawable per tab index is called a "callback", though it never calls back. Its getter and setter carry the same name. The tab view uses `icon01`/`icon02`, the element lookup methods take a parameter named `_id`, and `findElements` keeps a counter called `limit2`. I want these renamed so each name says what it holds. Behaviour must not change: icon choice, tinting, cache clearing and element lookup should all work exactly as they do now.

Today `MainAppFrame` keeps a lazily created inner object in the field `appFrameCallback`. Its class keeps two lists, `normalIcons` and `selectedIcons`, and hands out drawables through `getNormalIcon` and `getSelectedIcon` by tab index, page name and icon string. When a new config arrives, both lists are cleared so that stale drawables aren't reused. The javadoc already calls it a cache of one normal and one selected drawable per tab index. Nothing about it is a callback. So the class, the field, `getAppFrameCallback` and `setAppFrameCallback` should all move to a cache-oriented name, and I'll call it `TabIconCache`. The setter's parameter is currently `icons`, which is also vague, so it becomes `cache`.

I considered keeping the old accessor names as deprecated wrappers. Since no other code file needs changing alongside this, the getter and setter are probably only used within this class. I'll still search the project for `getAppFrameCallback` and `setAppFrameCallback` before dropping them. If an outside caller turns up, it has to be updated in the same pass, because a wrapper would keep the misleading name alive. The lazy creation in the getter stays as it is. So does the null check before clearing the lists, since the setter can still store null.

In the tab view's binding code, `icon01` and `icon02` become `normalIcon` and `selectedIcon`, which matches the getters they come from. The branching logic must not move. A non-empty `icon2` picks the selected drawable when selected and the normal one otherwise. Without it, an unselected tab gets tinted with `iconColor` unless that colour equals `0xffffffff`, and every other case clears the tint. I'm only renaming locals inside those branches, and the comment above them still describes the behaviour correctly.

The lookup methods `findElementByIdAndType`, `findFirstElement`, `findElementViewByIdAndType`, `findElementView` and `findElements` take `_id`. The leading underscore is an unclear convention that adds nothing, so the parameter becomes plain `id`. Nothing in these methods shadows a field named `id`, so this is a straight rename. I do have to be careful in `findElements`, which calls `page.findElements(type, id, tag, ...)` with type first and id second. That is the reverse of the frame's own signature, and the order must stay exactly as it is. Swapping them while renaming would break every lookup quietly.

In `findElements`, `limit2` is the number of elements still wanted from the next page, so `remaining` is the honest name. The loop logic stays unchanged. A `limit` of 0 means no cap, and the loop continues without ever recomputing `remaining`, so every page is asked with 0. Otherwise the loop breaks once `limit <= ret.size()`, or asks the next page for `limit - ret.size()`. Iteration stays in `pageMap.values()` order, as the javadoc warns. I'm not touching that, and I'm not touching the raw `List` types either.

Because this is meant to be behaviour-neutral, tests should pin down what already happens. With `icon2` set, the selected and unselected states show different drawables. Without it, an unselected tab is tinted with a non-white `iconColor` and the tint is cleared when selected. Applying a second config empties both icon lists. Calling the getter twice returns the same instance, and after setting null it creates a fresh one. For `findElements`, a limit of 3 across pages yielding 1 and then more should return at most 3, and a limit of 0 should collect everything.